The part page's stock sheet books the wrong things. The sheet works with a total: the total cost of a purchase, or the value of a return or scrap (the purchase rate times the units for a scrap). The booking step, though, expects a unit cost and multiplies it by the units again. "Count stock" should record what was counted on the shelf, but today it books the typed number as a raw adjustment. The ledger should show the amount the sheet gave (never negative), and a count should book only its difference from the recorded stock. Saving should also report a plain done result that the sheet's done handler can read.

Today `PaymentRepository2.recordMovement` takes a `unitCost` and books `Math.abs(quantity) * Math.max(0L, unitCost)` as the movement's amount. Kind 1 of `MovementCoroutine` books a `MovementType.CORRECTION` whose delta is the typed `quantity` itself, at zero amount. Both then return whatever `store.transaction` yields, so the continuation gets that value and not a plain done marker. The sheet now computes a total, for example a purchase of 3 units stored as 75000 or a scrap of 2 as 50000. Passing that total into a unit-cost multiply would inflate it by the unit count. A count entered as "5" would add five units when it should set the shelf to five.

I want the parameter to become `amount`, a total booked as-is apart from clamping at zero with `Math.max(0L, amount)`. I could keep `unitCost` and divide in the sheet, but the sheet may hold a typed total that does not divide evenly, and a scrap's value is already a product. Passing the total avoids rounding and keeps one source of truth for the figure.

For the count, I read the recorded stock with `db.queryLong("SELECT quantity FROM parts WHERE id = ?", itemId)` inside the same transaction and book `quantity - recorded` as the correction. Reading and writing in one transaction keeps the difference consistent with the stock it is measured against. I keep the correction at zero amount with flag 32, as before. A count equal to the recorded stock books a zero-delta correction; that seems harmless, but it is worth a look. I should also check what `queryLong` returns for a missing part. Both paths then return `NoResult.INSTANCE` after the transaction, since the sheet's done handler reads that. The doc comments need to say this too. Callers of `recordMovement` probably all need a look, so that none still passes a unit cost.

A test should go through the part sheet. A walk-in purchase of 3 by UPI dated yesterday should store delta 3, amount 75000, mode upi, and the timestamp the sheet hands over, which the test checks as yesterday at noon. A scrap of 2 should store -2 and 50000. A save with no quantity should show "Quantity required". A count of 5 against a recorded 3 should book a correction of 2, and stock should read 5 afterwards.